The data-binding classes, including ValidatableFieldPairBinding, refer to LiveData under an unclear placeholder type name, C_2, in the androidx.lifecycle package. They read current values through a one-letter accessor, f(). This makes the bindings hard to read. It also ties them to a name that the real lifecycle library does not expose. The bindings should use the standard androidx.lifecycle.LiveData type and its getValue() accessor wherever they observe or read a live value. Behaviour should stay the same: the same registration slots, the same dirty flags, and the same null handling.

Right now ValidatableFieldPairBinding imports androidx.lifecycle.C_2. It uses that type for the parameter of onChangeViewModelMessage and for the cast in onFieldChange under slot 0. It is also the type of the local viewModelMessageLiveData in executeBindings. The message string is read by calling f() on that object, which gives an Object that is then cast to String. The intent is plainly LiveData: updateLiveDataRegistration takes these objects, and the comments call the field viewModel.messageLiveData. The odd name is unclear and hides what the code does.

The simplest fix that keeps behaviour the same is to swap the type for LiveData and f() for getValue(). I leave the dirty-flag logic alone, including the fieldId == 0 check, the 0x7L mask, and the null check before reading the value. Adding generic type parameters would be neater, but the other bindings stay raw as well. Keeping the raw type and the explicit (String) cast matches them and keeps this to a rename. The same replacement has to happen across the other bindings, such as BuyCoinBalanceBindingImpl, PostDetailBinding5 and RecyclerListBinding5. Some of those use the fully qualified name instead of an import. Other files probably still refer to C_2 and need a project-wide search, the view models' getter return types in particular.

A test should show that the messageLiveData value shows up in the bound text. It should also check that a null LiveData still leaves the text null, and that a change on slot 0 still sets the dirty flag and requests a rebind.